When I clear a quick timer tile on the tiles settings page, the tile itself is reset, but the saved binding to its book stays. The page keeps showing the book, and the old binding remains stored. Clearing a slot should remove its binding from storage and the page should update right away.

Today the onClear callback passed from QuickTimerTilesPage only calls clearTile(activity, slot). That probably acts on the tile side only. Nothing changes the stored config, so the slot's book binding stays in keyValueStore, and the local config state the page draws from still points at the book. The cleared slot therefore looks bound, and the stale binding may come back wherever the stored config is read next. The pruning effect does not help here, because it only drops bindings to books that no longer exist, and this book still exists.

My fix is to write the cleared slot back through keyValueStore.update with clearSlot and assign the result to config before calling clearTile. That keeps the store and the UI state in step, the same way the pruning path writes its result back. I still need to check that clearSlot exists and clears only the given slot. A test should clear one slot and check that the stored config and the displayed config both lose that binding, while other slots keep theirs and the tile is still cleared.